When an existing plan is opened for editing, its saved start location does not come back: the start place stays empty, and the default place label does not show the saved place. Also, if loading the plan fails, the user sees no message. Editing should show the plan's start point, and a failed load should say so.

When the plan response comes back, this code fills in the visit place from the plan's fields, with its id set from `visitPlaceId`, and then calls `setViewAccordingToLocationPoint()`. It never builds `startPlace`, so the saved start coordinates, `startLocationName` and `startLocation` are ignored. The view then acts as though no start point was chosen. In the failure callback, `onFailure` only calls `dismissProgress()`, so a network error ends quietly.

I will build a `PlaceModel` for `startPlace` only when both `startLatitude` and `startLongitude` are non-null. Its `latLng` comes from those two values, and its name and address from the location fields. This has to happen before `setViewAccordingToLocationPoint()` so that the view sees it. I will also set `tvDefaultPlaceName` to the name, falling back to the address when the name is null. In `onFailure` I will show `ToastUtil.errorToast` with the generic "something wrong" string. A test should check that a plan with both coordinates fills `startPlace` and the label, and that a plan missing either coordinate leaves `startPlace` as it was.